When the media picker activity is recreated, for example after a configuration change or process restore, the picker fragment that comes back is neither configured nor the one the activity keeps track of. Separately, choosing to take a photo crashes when no camera could be set up. A restored picker should keep working with its settings, and taking a photo without a camera should do nothing instead of crashing.

Today initView only calls initBoxingConfig and loads the fragment when findFragment(MediaSelectFragment.class) returns null. When a fragment already exists it stores a brand-new MediaSelectFragment.newInstance() in mFragments[0]. That instance is never attached, so mFragments[0] points at a detached object while the restored fragment goes unconfigured. The restored fragment probably builds its view in onStart, before initView runs. That means setting up the config inside initView's else branch would come too late. So I configure it in onCreate after super.onCreate and ButterKnife.bind, where the fragment manager has already restored it: I look it up, store it in mFragments[0], and call initBoxingConfig. In initView's else branch I also assign the found fragment rather than a new instance, so both paths agree and a fresh launch stays unchanged. I still need to check whether initBoxingConfig has side effects that shouldn't run twice. On a restore it now runs only in onCreate, not in initView.

selectPhoto calls componentHelper.presentModalNavigationActivity with no check. When initCamera finds no usable camera it leaves componentHelper null and, as I understand it, shows an alert. A null guard that returns early avoids the crash, and it also avoids finishing the activity for nothing. Tests should cover recreating the activity so mFragments[0] is the attached, configured fragment, and calling selectPhoto without a camera so it neither crashes nor finishes.